The promotion screens cannot get the fonts for their sales notes from the application component. The component's binding at that slot only throws an "InputCheckerFactory not in the build" error, and PromotionTypefaces loads its fonts through an unclear helper. Promotion fragments should get working typefaces from the component: a percent note should render in the medium font and a "tik" note in the bold one.

Today ServiceProvider's case 24 throws UnsupportedOperationException. ApplicationComponent has no accessor for a typeface provider, so the promotion fragments have nothing to read. PromotionTypefaces builds regular, bold and medium through l_2.b, whose purpose is unclear. I would rather load the fonts with ResourcesCompat.getFont using the same resource ids, because that is the standard call and it handles font resources correctly. I'm reusing slot 24 and not adding a new provider index, because slot 24 is dead and fits cleanly between the existing providers. I'll expose it as promotionTypefacesProvider next to the other Provider<Any?> accessors and construct it from component.appContainer.context. Each typeface can still be null, and callers already get null back from typefaceForSalesNote. In the test, two null fonts would make the assertNotSame check fail.

The test should go through the real application component rather than constructing PromotionTypefaces directly, so that it pins down the wiring. It should assert that medium and bold are distinct objects, and that typefaceForSalesNote returns medium for "-20%" and bold for "Tik 1,99". Separately, the screen printer probably needs to run the looper for a short while (idleFor 100ms) instead of a bare idle, so that lists filled on layout show up.